FileUtils2 has two separate entry points for copying a directory: copyFolder for whole-folder copies and copyMatchingFiles for copies restricted by a FilenameFilter. Callers must pick between differently named methods for what is essentially one operation. The log writers should use a single, consistently named directory-copy call with an optional filter.

Today NormalLogWriter copies the push SDK log folder with FileUtils2.copyFolder(src, dest, true). It copies only the /d/ entries whose names start with rstinfo or rootinfo_cnt using FileUtils2.copyMatchingFiles(src, dest, false, filter). ConfigLogWriter also calls copyFolder when a configured source path ends with a separator. The third argument is a boolean in both forms. Its meaning should be checked in FileUtils2 before relying on it. The plan is to unify these under FileUtils2.copyDirectory, with an overload that accepts a FilenameFilter. The call sites then read the same, and the filter becomes an option rather than a separate method name.

Each call site keeps its existing arguments: the same source, destination, boolean flag and anonymous filter. Only the method name changes, so behavior should stay the same if the new overloads delegate faithfully. Other callers of the old names across the project still need a look and need updating. A test should confirm two things. The unfiltered copy reproduces the whole folder. The filtered copy of a directory with mixed names copies only the accepted rstinfo and rootinfo_cnt entries.